Inside the background tasks of the task detail screen, several local names do not say what they hold. The result of posting a comment and the result of registering an uploaded file are both called `ws`. The attachment model that comes back from a successful upload is called `task`. That makes the upload flow harder to follow, because `task` also suggests the task model used nearby. The names should describe their contents, and behaviour should stay exactly as it is.

In the comment task, doInBackground sets a `ReturnResult ws` to null and calls services.AddComment only when `user` is non-null. A null result then reaches onPostExecute and is reported as a connection failure. The upload task follows the same pattern. `ws` stays null unless the blob upload succeeds and services.AddCloudStorageFile runs, and a nearby comment explains that "any exception above leaves ws null". In the upload's onPostExecute, result.getData() is cast to TaskAttachFileModel, stored in `task`, and put at position 0 of attachFiles. The name `task` is confusing next to `taskModel` and `taskId`, and `ws` says nothing about the value.

The problem is only naming. In the comment task I rename `ws` to `result`. That name does not collide with anything inside doInBackground, and it matches the parameter name used in onPostExecute. In the upload task I use `addResult`, because `result` could read as the upload outcome itself, when the value really comes from the add-file call. I also rename `task` to `file`. There is a `String file` earlier in that class's doInBackground, assigned to mCurrentPhotoPath, but it sits in a different method, so using `file` in onPostExecute does not shadow it. I need to confirm no other local named `file` is in scope there.

The explanatory comment that names the variable has to change along with it, or it will point at a name that no longer exists. Control flow stays the same: null checks, catch blocks, return points, toasts and the insert at index 0 are all untouched. No new test is needed beyond confirming that the file compiles and that the comment and upload paths still post their results as before.